The real-shot screens handle audit status as bare integers. The photo grid adapter, the rule view, the product list adapter, the main activity and the response and model classes all compare checkPass or status against 1, 2, 3 and 4. Comments have to explain each time that 1 means pending capture and 4 means rejected. That makes the code hard to read, and a mistyped number would go unnoticed. I want every audit-status check across the real-shot feature to refer to named codes defined in one place. Behaviour must stay exactly the same.

Today RealShotPhotoAdapter starts status at 1 with a comment saying this is the pending-capture state. The add slot's click handler only calls onAddPhoto when status is 1 or 4. When the list is rebuilt, a null add slot is appended only if status is 1 or 4 and there are fewer photos than maxPhotoCount. The item binding picks the error border, retake label and delete icon when a media's checkPass is 4, and the normal border when it is 1. The same literals show up in RealShotActivity, RealShotDetailResponse.isEditable, RealShotProduct, RealShotRule, RealShotProductAdapter and RealShotRuleView. The meaning of each number is repeated in comments such as "Codes match RealShotIntentData: 1 is pending and 4 is rejected."

That comment already names RealShotIntentData as the owner of these codes, so I'll give it named constants there and have every call site import them. I don't want a new enum or a separate constants class. checkPass comes from the server as an int, it is stored in Serializable models, and it is switched on in the activity's colour switch, so it has to stay a compile-time int constant to keep working as a case label. The names I'll use are AUDIT_STATUS_NONE for 1, AUDIT_STATUS_PENDING for 2 (under review), AUDIT_STATUS_PASSED for 3 and AUDIT_STATUS_REJECTED for 4. If RealShotIntentData already defines some of these, I'll reuse them rather than duplicate them. The values must not change. Anything other than the four codes still falls through to the existing else or default paths unchanged.

Every literal in the feature has to be swapped together, so no file is left half converted. In the adapter that means the field default, the click-time check, the add-slot condition and both border branches. The other places are RealShotActivity's auditStatus default, header, tips, bottom bar, colour switch and post-submit finish check. The remaining ones are the recomputations in RealShotProduct and RealShotRule, isEditable, the product badge and the rule view's reject-reason and reShot checks. Any other file that compares these numbers probably needs the same treatment, so I'll search for remaining ==1 and ==4 checks on checkPass or status.

This is a pure refactor, so tests should pin the existing behaviour. The adapter should show an add slot for status NONE or REJECTED when the photo count is below the maximum, and no slot at the maximum or for PENDING or PASSED. isEditable should be true only for 1 and 4. The RealShotRule and RealShotProduct recomputation should yield REJECTED when any item is rejected, and NONE otherwise, including for empty lists.